The search results list does not build against the shared array-backed list adapter its adapter extends. Search results should display through that adapter as usual, and tapping a story should still open the story pager with the full result list, so readers can swipe to neighbouring stories.

SearchStoryAdapter extends ArrayRecyclerAdapter, but that base is internal while the subclass is an open public class, so the supertype is exposed. The base keeps its list in a private `items` field that the click handler reads directly for "EXTRA_CHILD_ITEM_LIST". The row binding overrides a three-argument onBindViewHolder, but the base declares the abstract hook as bindItem(holder, item, position). None of these line up. I will make the base public, read the list through getItems() when building the pager bundle, and rename the override to bindItem so the base's own binding path calls it. I will not make the list field non-private; going through the accessor keeps the base in control of its list.

CollectionItemAdapter has the same mismatch and also kept a separate items2 list that the base never saw. It needs its list passed to setItems in init and on reload. For search, I still need to check where results are fed in, so the base list is filled before binding or a tap. A test should confirm that rows bind through bindItem with compact passed through, and that a tap sends the whole current list, not an empty one.